On the on-charging screen, tapping stop sends only the stop request, so the readings shown can be stale at that moment. The tap should refresh the live readings as well as stop the session. If the server doesn't answer, the user should be told about each request that failed, and the screen should stay open.

Today, tapping tv_on_charging_stop in OnChargingActivity only sends the stop request. When the server is down, the user sees exactly one toast and the activity keeps running. I want the tap to also poll the pile's real-time data again, so the screen reflects the latest figures at the moment of stopping. That means two requests go out, and each one can fail on its own. I would rather let each failure raise its own toast than merge them into a single message. The requests are independent, so the user should learn which one went unanswered, and that keeps the existing per-request error handling untouched.

The test has to change with this. First it must wait for the initial load to finish, meaning the tv_on_charging_time text reaches "00:02:00". Only then does it stop the server and reset ShadowToast, so that nothing from the first poll leaks into the count. After the tap it should expect exactly two toasts. It should still assert that the activity is not finishing when the stop fails.